In QtDbManager, the DAOs (area, organization, filter type, filter label, evaluation dictionary) can only be reached through Java-style getter functions such as getAreaDao(). From Kotlin that reads awkwardly next to the rest of the code. Callers should be able to use them as ordinary properties, like areaDao or filterTypeDao. The null-safe fallback when the database is unavailable must stay the same.

Each DAO accessor in QtDbManager is now a `fun getXxxDao()` that returns `database?.let { it.xxxDao() } ?: run { ... }`. Kotlin callers have to write `getFilterTypeDao()`. I want to turn each one into a read-only `val` with a custom `get()`. I keep the same body, so every access still reads `database` at that moment. It still falls back to the `run` branch when there is no database. A backing field would cache a null or a stale DAO, and I don't want that.

The property names are areaDao, organizationDao, filterTypeDao, filterLabelDao and dictDao. Java callers probably keep working, because getAreaDao() and the others are the JVM getter names these properties produce. Kotlin call sites that use the function form have to switch to property access, and I still need to go through the project for them. MainRequestViewModel already uses local names like filterTypeDao and filterLabelDao, and it is being edited in the same pass. A test should check that each property gives back the database's DAO when a database is present. It should also check that the fallback branch behaves as before when the database is null.